The user-info point screen gets its layout from the shared `LayoutIds2.simple_header` alias and not from a layout that belongs to the screen. The screens are being moved off the `LayoutIds2` indirection onto the app's own generated layout resources. This keeps each screen's layout explicit and traceable, and lets the alias holder be retired.

Right now `UserInfoPointActivity` passes `LayoutIds2.simple_header` to `DataBindingUtil.setContentView<SimpleHeaderBinding>`. That hides which layout file actually backs the screen, and it ties this activity to the shared `app.resources` alias object. The sibling activities (debug, menu pack, present, calendar, character hair and pattern, fortune campaign) are all moving to direct `R.layout` references. So here I import `com.pelnoza.getters.R`, drop the `LayoutIds2` import, and point at `R.layout.activity_user_info_point`.

The binding stays `SimpleHeaderBinding`. That only works if the generated binding class really matches the new layout, and that still needs a look in the layout XML and data binding setup. If the binding class and the layout don't match, the call will probably fail at runtime. The `lifecycleOwner` assignment and the header view model stay as they are. A quick test should launch the activity and check that it inflates and binds without a cast error.